When the app restarts with a stored session and the app's single scheduler is busy, as it can be under load, the restored session can reach the root's routing before the cloud client is installed. The routing's cloud requests then fail, and the user is not routed to the logged-in side. A restored session should always route logged in.

In App.onCreate, I currently call getUserStore().restoreCredentials().subscribe() right after the sync scheduler's initialize and before olympusClient.observeUser(). observeUser queues the cloud client's installation on the single scheduler. So restoring credentials does not wait for that installation. The session it loads starts cloud work, namely the root's routing domain query and the user-refresh job. If the single scheduler is slow to run the installation, those fetches hit a missing client and throw, and the root never reaches LOGGED_IN.

My fix is to move the restore after observeUser and subscribe it on Schedulers.single(). Because that scheduler runs tasks in order, the restore runs only after the queued installation. This avoids adding explicit signalling between the user store and the repository. I also fix the earlier comment so it points to the restore's new position. The test should save credentials in a previous run and block Schedulers.single() with a latch during onCreate and the root's setup. It should then check that the next request is EnterpriseSubdomainId, allowing a ViewerUserWithMembershipsQuery to come first, and that the router reaches LOGGED_IN.